The webservice response handlers no longer build against the current networking library and ApiListener. The library's error, response and exception types now have different names and packages, the body accessors have different names, and ApiListener now uses a differently named callback interface. Handlers such as the one for this request still refer to the old ones. The handlers need to compile again and keep their exact behaviour: pass the parsed JSON body to onSuccess, pass parsed error bodies to onError, and wrap parse failures in an ApiError.

This handler is simple today. onResponse builds a JSONObject from response.getBody() and hands it to callback.onSuccess. A JSONException or IOException becomes an ApiError that carries the message and response.toString(). onFailure only acts when the failure is an ApiResponseException whose response() and errorBody() are both non-null. In that case it parses errorBody().getBody() and passes the JSONObject to onError. The comments describe what happens when that parse throws and when no response or error body is present. None of this logic is the problem. The problem is that the types it refers to have moved. ApiError now lives under common, the response type is descendingMap, the HTTP exception type is CarWashItemsItem, the body accessor is accessgetALLcp(), the error-body accessor is startPreview(), and ApiListener.ResultCallback is now ApiListener.Callback. Those names are unclear, but they are what the library exposes now.

I could keep the old names by wrapping the new types in small adapter classes. That adds a layer that every handler would depend on, though, and it hides the real API. A direct rename is simpler. It also matches what I need to do in ApiListener$3, $28, $29 and $30, which change in the same way. Those files also move to renamed helpers such as JsonUtils.checkErrorType, AccountParser.parse and RequestType.

This file gets a straight swap of types and accessors, with the control flow, null checks and catch clauses left as they are. The existing comments should be updated to use the new exception name. A test should check three things. A response whose body is valid JSON should reach onSuccess with an equal object. A CarWashItemsItem failure with an error body should reach onError with the parsed JSON. Malformed JSON in a successful response should produce an ApiError.